When a salesperson submits feedback while the server cannot be reached, the app should say so clearly, with "反馈失败，请检查网络后重试", and keep the typed text. That lets them retry once the network is back and get "反馈成功！" without typing it again.

The feedback screen, FeedbackActivity, takes text in R.id.et and sends it with R.id.submit_tv. I need to know what the user sees when that request fails. Probably the failure is either swallowed or the text is cleared, so the salesperson cannot tell the feedback was lost and has to type it again. The screen's error path needs to show a failure toast and leave the text field as it is. Only the success path should show "反馈成功！". I still need to read the activity code to confirm how the request callback handles errors.

The test in AccountJobsTest should pin down the whole round trip rather than a mocked failure. It logs in by code, types a long Chinese message, records server.port(), and stops the server. It then taps submit and waits for the failure toast. Next it restarts the server on the same port with server.listen(port) and taps submit again without retyping, then waits for the success toast. The second submit succeeding proves the text was kept. The test throws IOException because of listen.